Many view holders size their images from the screen width using a helper called `f1_2.a`, whose name says nothing about what it does. Readers cannot tell how widths are computed without opening it. The helper should have a name that states its purpose, used consistently at every call site.

Today SpecialTopicViewHolder computes its width as `f1_2.a(40.0f, ScreenUtils.getScreenWidth())` and sets the height to two thirds of it with integer division. The same call appears across many holders and in MineFragment, with 40 or 120 as the first argument. The arguments suggest it subtracts a dp margin from a pixel width, but the name `f1_2` hides that. I'm renaming the helper to `DpSizeHelper` and the method to `minusDp`. That describes the likely behaviour without changing any arguments. Wrapping the call in a new local function in each holder would leave the opaque name in place. Renaming it once at the source is simpler.

Every importer has to move together, including fully-qualified uses like the one in ItemGoodsBannerHolder, or the build breaks. `g1_2` is still unclear and stays as it is for now. Behaviour should not change. A test should confirm that widths and heights stay identical, for example a 300 width still gives a height of 200.